The tax plugins carry leftover noise that makes them harder to read and maintain. There are explicit casts on control lookups and page-cache reads that the API already types, and there are misspelled identifiers. The cleanup should leave the code tidy and consistent across these plugins while keeping behaviour exactly the same.

In TaxKanbanDetailsPlugin, the bar chart is fetched with getControl("histogramchartap") and then cast to HistogramChart. The other plugins in this cleanup drop the same kind of cast on getControl and on page-cache gets, so the lookups are probably generic and infer their return type from the assignment target. That makes the cast redundant. I'll remove it and let the declared type HistogramChart drive the inference.

If the control under that key were ever not a HistogramChart, the failure would still be a ClassCastException at the assignment. Only the syntax changes, not the semantics. The cast on params.get("taxName") and the other Map<String, Object> reads has to stay, because those reads really return Object. The plugin's runtime path is unaffected, so no new test is needed. It is enough that the module still compiles and the details chart still draws. The renamed identifiers elsewhere are a separate part of the same tidy-up.